The artist scene still reaches into the actor and activity APIs through their old entry points: assigning the interaction and speed hook as properties, drawing dice from the old random accessor, and starting animations through the old track call. The rest of the grandpa activities and Grandma are moving to a consistent method-based API, and this scene has to follow or it will fall out of step with those classes. Behaviour must not change. That covers the painting order, the one-in-three idles, the Mona Lisa reply and the 1.2 base speed.

Today GrandpaArtistScene clears the human's interaction by writing null to human.visualSet. When the reply is 1, it installs the MonaLisaScript by assigning it to that same property. In onActivate it sets getActor().speedProvider to a lambda that calls walkSpeed, and it plays each artist action with getActivityRegistry().playTrack(0, name, false). For the summer tree, getRandom().nextInt(3) == 0 decides whether an idle comes before each of the six paint steps.

The sibling classes are moving away from these entry points. Grandma calls g.setInteraction(activity) and reserve(...). The pig scenes and the workout scene use setSpeedConfig, getPhysicsState() and setAnimation(0, ...). So the scene has to make the same switch. I'll keep each call site one-to-one: setInteraction(null) and setInteraction(script) where visualSet was assigned, and setSpeedConfig with a trailing lambda in place of the speedProvider assignment. The random source becomes getPhysicsState().nextInt(3) with the bound and comparison unchanged. playTrack becomes setAnimation with the same track, name and loop flag. The read of human.visualSet before the clear can stay as a read, so the playing set is still played before being cleared. I still need to check that setAnimation returns what callers expect. Grandma uses the returned entry, but here the result is discarded.

One edge case is that the summer tree sequence draws from the new source. The draws are still six, one per step, in order, so the structure is the same. Only the seed source differs, which probably matters only for tests that fix a seed. A test should check three things. Variant 0 queues start, six paint steps with an idle before a step exactly when the draw is zero, then finish. A reply of 1 installs a MonaLisaScript as the human's interaction. Each action reaches the registry on track 0 without looping.